HttpManagerID, the manager for the OCR and video server, copies HttpManager almost line for line. It builds the same OkHttp/Gson/RxJava Retrofit setup and runs the same map, io-thread subscribe, main-thread observe chain. Any change to the client setup or the threading has to be made twice, and the two managers can drift apart. They should share one definition while each keeps its own base URL and service interface.

Right now the HttpManagerID constructor builds a Retrofit with a default OkHttpClient, a Gson converter and the RxJava call adapter against BASE_URL. Its doHttpDealCom maps the entity's observable through the entity itself, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the entity's subscriber. HttpManager does exactly the same twice over: in doHttpDealCom and in doHttpDealNoDataCom. The only real differences are the base URL and the service interface.

I'll move the Retrofit building into HttpManager as a package-private static method that takes a base URL. I'll also add a static helper that takes the observable, the mapper and the subscriber, so the entity types don't need a shared supertype. HttpManagerID then just calls those two and drops its Retrofit and Rx imports. A common abstract base class is the other option the code suggests, but it would bend the singletons for little gain. The helper takes raw Observable, Func1 and Subscriber, so the generic checks on these calls are probably weakened to unchecked warnings, which I accept.

A test should confirm that requests from both managers still go to their own base URL, and that the mapped result still reaches the subscriber on the main thread.